EntryPickerActivity declares its onActivityResult and onSaveInstanceState overrides as protected. That no longer fits how the activity hierarchy is being used, and the build probably fails on it. Both callbacks should be publicly callable, with result handling and state saving working exactly as they do now.

Right now EntryPickerActivity overrides onActivityResult and onSaveInstanceState with protected visibility. The first handles request code 0, the picker launched by EntryPickerCallback. The second saves the account name under ACCOUNT_NAME_KEY and the entry, but not the filter. The same lifecycle callbacks are being made public across the other activities: onCreate, onPause, onResume, onRestoreInstanceState and the rest. That probably means a base class in the chain, or code that calls these methods directly, now expects them public. Java does not allow an override to narrow visibility, so leaving them protected would fail to compile or keep outside callers out.

Widening to public is the smallest fix. Making the callers go through some other entry point would only add indirection. The bodies stay as they are. I still need to check any subclass of EntryPickerActivity that overrides these methods as protected, since each of those must widen too. A test should confirm that a request code 0 result is still handled and that the saved bundle still carries the account name, which is null when accountId is null.